If playback is paused with the fade-out, for example by an incoming call, and a different song is then started, the new song plays silently or very quietly. Starting any track should always begin at full volume, whatever the previous pause left behind.

A pause runs a fade-out task. Its finishFadeOut calls mediaPlayer.pause() only after the fade has lowered the volume, and nothing restores the level there. A resume's fade-in brings it back up. playSong, however, calls mediaPlayer.reset() and setDataSource. Reset drops the previous track but keeps the volume the fade left behind, so a track started after a fade-out pause inherits the faded level. I could restore the volume at the end of the fade-out, but that would cause an audible jump just before the pause. So I set the volume to 1.0f on both channels right after reset in playSong, and I update the comments in both places to say who restores the level.

A test should ring and then idle the phone so the fade-out pause runs. It should then call playSong for another row, let the handler run, and assert that the player is playing with the left volume at exactly 1.